The generated EMF switch dispatch for NvBlockDescriptor tries its supertype cases in the wrong precedence. caseAtpFeature is tried last, after the G-prefixed interfaces. The G-interfaces run GARObject first, then GReferrable and GIdentifiable, so the most general interface is tried first. Subclasses overriding these cases can get a more general handler than intended. The order should follow the type hierarchy, most specific first.

Today doSwitch for NvBlockDescriptor tries cases in this order. First caseNvBlockDescriptor, then caseAtpStructureElement and caseAtpClassifier. Next come Identifiable, MultilanguageReferrable, Referrable and ARObject. Then come caseGARObject, caseGReferrable and caseGIdentifiable. caseAtpFeature comes only after all of those. AtpStructureElement extends both AtpClassifier and AtpFeature, so AtpFeature belongs beside AtpClassifier, ahead of the Identifiable chain. Among the G-interfaces, GIdentifiable is the most specific and GARObject the most general, so the current order is inverted. Any case method that returns non-null for both AtpFeature and a G-type currently lets the wrong one win.

I'll move caseAtpFeature right after caseAtpClassifier and reverse the G-chain to GIdentifiable, GReferrable, GARObject. The same ordering problem appears in the other generated switches (AccesscountSwitch, TriggerSwitch, SwcinternalbehaviorSwitch, AbstractstructureSwitch), so they should all follow one consistent order. Regenerating them from the model is probably better than hand-editing. A test should use a switch whose caseAtpFeature and caseGIdentifiable both return values on an NvBlockDescriptor. It should assert that the AtpFeature result wins.